Several GameActions helpers have names that don't match what they do. setCameraOffset starts a screen shake, setViewportParams starts a colour flash, setScriptIndex pauses updates, and setSceneState sets a sprite timer. Others are named after sound or dialog but save, load, change maps or play music. Anyone reading battle or script code is misled. Each helper should be named for its real effect, with behaviour unchanged.

In this battle unit, the heavy-hit handling and the death sequence call GameActions helpers whose names describe the wrong thing. setCameraOffset(2, cameraOffset) writes GameMain.shakeTicks and shakeMode, so it is a shake. setViewportParams(1, colourA, colourB) sets flashTicks and the two flash colours. setScriptIndex stores GameMain.pauseTicks and resets flashCounter. setSceneState only sets GameMain.spriteTimer. The bodies are accurate and the names are what's wrong. Because of that, I plan to rename the methods rather than add wrappers or comments. Wrappers would keep the misleading names callable, and comments would not fix a call site that reads wrong. The new names are shakeScreen, flashScreen, pauseUpdates and showEffectSprite.

The rename has to reach every caller. Here that means the weapon block and the death branch, which calls shakeScreen(2, 2) before running the category script. Hero.onLink and its attack step need the same, and so does ScriptRunner. The other mislabelled helpers should go in the same pass: stopSound becomes saveGame, playSound becomes loadGame, showDialogBox becomes playMusic, and a few more follow. Arguments and order stay the same, including the doubled durations and the byte cast on mode. That means colour values such as 16777215 and 16711680 pass through untouched. A compile over the project should catch any caller still using an old name. A test could check that a weapon with a non-zero cameraOffset still sets shakeTicks to twice the tick count.